When a programme from a past day is picked in a channel's archive, the float player's archive page lists today's programmes instead of that day's, so the chosen programme is not shown there as playing. The float player should open on the picked programme's day, with that programme marked as playing.

In BaseChannelArchiveFragment, the episodeAdapter's click handler calls floatPlayerViewModel.showArchive with Date().time as the timestamp, along with the episode id, channel descriptor, name and userPath. The episode itself plays, but the float player's archive page is set to the current time. That is probably why, for an older programme, it lists today and nothing in the list carries isPlaying. The timestamp the user actually browsed is viewModel.selectedTimestamp, so I pass that. The alternative would be a time taken from the Episode itself, but the selected date is what the list was built from and is already in the fragment. I still need to check that selectedTimestamp is set before the first click, not only after selectNewDate.

The existing test already clicks the first row and waits for ArchiveMedia with episodeId "e2". I extend it to find the float page as a FloatChannelArchiveFragment and wait for its pageStateFlow viewStatus to reach SUCCESS. It then asserts that the only episode with isPlaying is "e2". That check pins down both the right day and the playing mark.